The login-type value sent to analytics is built by several different helpers across the account screens. This find-id/password completion log service uses SignUpMethodLabel.of. Other screens use asEventValue or getWording. The user-facing "sign-in method" text comes from yet another helper. We want one shared source for both the display label and the analytics value of a sign-up method, so that every screen reports login_type the same way. The completion screen's change-password/login click and its switch-to-email click should use that shared source too.

Right now AccountFindCompleteLogService imports SignUpMethodLabel from signupmethod. It calls SignUpMethodLabel.of for the login_type property in two places: the login/change-password click and the SwitchToEmail click. In both, the raw method string is first turned into a SignUpMethod with valueOf inside a try/catch. A null or unknown string becomes null instead of throwing. Elsewhere, TransformEmailTypeViewModel gets the same kind of value from asEventValue and its label from asLabel. AccountRecoveryViewModel uses getWording. These helpers are scattered and probably drift from each other.

I'm moving everything onto a single SignUpMethodText in the signup package. It has label for display text and analytics for the event value. For this file, that means swapping the import and replacing both SignUpMethodLabel.of calls with SignUpMethodText.analytics. I keep the string-to-enum parsing exactly as it is, and I update the comment that names the callee.

I'm not touching the choice between Object.change_pw_login and Object.login, which depends on LoginUserTypeEmail. The null path is the edge case that matters. SignUpMethodText.analytics has to accept a nullable SignUpMethod, because it gets null both from a missing string and from a failed valueOf. AccountRecoveryViewModel also passes a possibly null signUpMethod.

A test should check that a valid method string maps to the same analytics value as before. It should also check that null and unknown strings log without throwing, and I still need to confirm what value they produce under the new helper. Once no caller is left, the old SignUpMethodLabel, asEventValue and getWording helpers can probably go.